The pull-to-refresh order screens guard against overlapping loads with a boolean whose name, isLoadComplate, is misspelled. The same typo appears in this fragment and in the other order lists. It makes the code harder to search and read. I want the flag spelled correctly everywhere it is used, including in comments that mention it, with no change in how loading or refreshing behaves.

In this fragment the private flag starts as true. onRefresh reads it to decide between calling refreshData and just hiding the header with order_listview.showHeader(false). refreshData clears it before it queries either a single order by orderId or the list. It is set back to true once the result has been handled. The spelling "Complate" is the only problem. Since the field is private, renaming it to isLoadComplete touches only its declaration, the onRefresh check and the two assignments. The true/false logic and where each assignment sits stay exactly as they are. The explanatory comments already describe the flag without naming it, so they can stay.

The same misspelled field lives in the other order screens: NowOrderListActiviy, HistoryOrderFragment and OrderSourceActivity. One of OrderSourceActivity's comments names the flag, so I rename it there in the same pass and keep the spelling consistent across the project. I should grep afterwards for any leftover "Complate". No new test is needed beyond a compile check. If existing tests cover refresh behaviour, they should still show that a pull during an in-flight load does not start a second request.